On the new home screen, the header photo and the attribution line under it do nothing when tapped. Tapping the attribution should open the page of the photo's owner, but only when an owner link exists. Tapping the photo should load it again, so a header that failed to load, for example while offline, can be recovered without restarting the screen. This matters because the attribution should lead to the photographer, and a blank header otherwise stays blank. The shared click listener's documentation should say which action types belong to the home screen header.

ActionClickListener is one click listener for many targets. It switches on actionType and casts target to whatever each branch expects. Today, case 0 casts the target to ActionModeHandle and finishes it. Case 1 casts it to DialogButtons. It sends a copy of the clicked button's stored Message, and on every click it also sends a what-1 message carrying the dialog through the buttons' handler. The home screen, MainActivity2, needs two header clicks. I will give them slots 0 and 1 in this listener rather than write a new listener class. This fits how the other header pieces are wired: ImageLoadListener is also a helper that carries a kind and takes the activity.

Taking over slots 0 and 1 means the action-mode and dialog-button behaviour leaves this class. Before I do that, I have to check every place that builds an ActionClickListener with type 0 or 1. Any such caller would now hand a non-activity target to a MainActivity2 cast and fail at click time. Once case 1 is gone, nothing here uses Handler or Message, so those imports go. I leave the Dialog import in place because other branches probably still use it. The class comment should say that 0 and 1 are the home screen's header clicks.

For case 0, I read activity.currentWeather.image.ownerUrl and call DisplayUtils.openUrl only when its length is above zero. An empty link then does nothing. A null link would still throw, so I assume the model supplies an empty string; that needs a look. For case 1, I call activity.loadImage with a new ImageInfo built from the current weather's imageUrl and its id. The follow-up block uses the id of the weather first shown, while this click uses whatever is current; I should make sure those agree. Both branches assume currentWeather is already set. Either the listeners are attached only after the first bind, or a tap during loading would crash. That still needs checking in MainActivity2.

A test should cover three cases. Clicking the attribution with a non-empty owner URL starts a view of that URL. Clicking it with an empty URL starts nothing. Clicking the header photo triggers a fresh image load, after which the attribution reads the photo_by text with the owner's name.